The Memory activity test is unreliable. It is meant to show that at level 1, with one trial per round, a wrong tap ends the game unfinished and leads to the result and the settlement. But it taps the pods in a fixed order, and the shown sequence is drawn at random, so whether the first tap is wrong depends on the draw. The test should always make a wrong first tap, so it passes or fails on the game's behaviour and not on chance.

Right now the test waits for the cycle to start (event 113), then taps pods 0, 1 and 2 in turn, 300 ms apart. The idea was that a one-pod sequence would be broken by the second tap at the latest. But when the random draw picks the pod at index 0, the first tap is correct. That probably finishes the round rather than losing the trial, and the game may move on instead of ending at level 1. The later taps then land in some other state. So the outcome depends on the draw, and the expected settlement and events 201 and 114 are not reliably reached.

Seeding or stubbing the random draw would mean reaching into how the game builds its sequence. It is simpler to read the sequence the game already drew. I cast the first group from App.instance.game.getGameGroups() to MemoryGameGroup, take the mac of getCurrSequence().get(0), and make a single tap: index 1 if that mac is run.hub.mac, otherwise index 0. This assumes the hub's pod is at index 0 and that pod 1 exists; I should confirm both against the run's pod ordering. One tap is enough, because the round has only one trial. The class comment needs rewording to match. The assertions stay the same: the next screen is GameMemorySettlementActivity, and events 201 and 114 each fire once. The test pins down that a single wrong first tap ends the game at level 1.